The device settings fragments don't build against the project's real navigation and data-binding APIs. They import navigator and binding classes from packages that don't match the app's actual ones, and they call navigation methods that don't exist. The device settings screens need to compile and open correctly again.

DeviceSetMoreFragment currently imports PageNavigator from a bare navigation package and BindingVariables from a bare binding package. It passes BindingVariables.vm as the binding variable id and opens itself with PageNavigator.getInstance().navigate(context, params). Its sibling fragments have the same kind of drift: FindDeviceFragment uses BR.viewModelId, others call start or openPage, and some use setFragmentClass. The app's navigator probably lives at app.fragment.PageNavigator and exposes startFragment. The generated binding class is com.xiaomi.fitness.ui.BR, whose variable is named viewModel.

Rather than renaming every use in each file, I'll import the real classes under aliases: app.fragment.PageNavigator as PageNavigator, and com.xiaomi.fitness.ui.BR as BindingVariables. That keeps each file's body nearly untouched. In this file I only switch the binding id to BindingVariables.viewModel and the call to startFragment. The setPageClass builder call here stays as it is, although sibling fragments move to setTargetClazz, so that call still needs a check against FragmentParams.Builder. The other device settings fragments need the same fixes. A test should build the module and confirm DeviceSetMoreFragment opens and binds its view model.